In the transfer-money record screen, the login check after a failed transfer-record request calls `a_4()` on the PortfolioLogin component. That name says nothing about what it checks, and it does not match the descriptive login API used elsewhere. The check should read as a plain "is the user logged in" query on the login component. The behaviour must stay the same: when a request cannot be sent and the user is not logged in, the login dialog appears.

Today TransferMoneyRecordActivity has three places where `TransactionCallCenter.shared()` refuses a transfer-record request: two calls to `executeGetTransferMoneyRecordList` and one later call. In each, it dismisses the progress dialog. Then it casts `ModelService.INSTANCE.getModel("COMPONENT_LOGIN")` to PortfolioLogin and shows the login dialog when `a_4()` returns false. The meaning of `a_4` is unclear from its name, and the same pattern appears in HistoryDealActivity, TodayDealActivity, the account activities and TradeJJFragment. Those are moving to `isLogin()` on the login interface, and other calls are moving too, such as `getToken`, `doLoginAction` and `getUserUIN`. This file has to follow, or it will stop compiling against the renamed interface.

I only swap `a_4()` for `isLogin()` at all three sites. The negation, the cast, the model key and the order of dismissing the dialog before checking login all stay the same. I'm not pulling the repeated check into a helper here, so this stays a matching rename across files. I still need to confirm that `isLogin()` keeps the exact semantics of `a_4()`. A test should confirm that a refused request with a logged-out user shows the login dialog, and that a refused request with a logged-in user only dismisses the progress dialog.